The wedding request code no longer builds against the reorganized packages: its imports point at old locations for Point2 and Response, and the timezone helper it uses is gone. It should build again and keep sending the caller's offset in minutes.

Today requestWeddingTimes fills tzOffsetMinutes from TimeZones.getOffset(). The value goes out as the "timezone" parameter so the server can answer in the caller's local offset. The class also imports Point2 from game.couple.model and Response from session. Those packages have moved, so I am repointing the imports to app.session2.Point2 and app.session.Response. TimeZones is no longer available, so I am switching to DateTime. I could look for another helper that already returns minutes, but DateTime is the time utility under app.mathutil. It exposes timezoneOffsetHours(), so I multiply by 60 to keep the parameter in minutes, which the server expects.

The catch is precision. If timezoneOffsetHours() returns whole hours, zones with half- or quarter-hour offsets will be sent a rounded value. That needs a check against DateTime, and ideally a test pinning the minutes value for a whole-hour zone and a fractional one. Negative offsets should also keep their sign after the multiply. Callers in WeddingManager are being updated alongside this, so I still need to confirm that the rest of this class compiles against the moved types.